SVG export gives the caller no way to take part in how each shape is written. It offers hooks for links and embedding and for warnings, but none for shape formatting. Callers need an optional per-export hook on the SVG options to influence shape output. When nothing is set, the output must stay exactly as it is now.

SVGOptions implements ISVGOptions and stores its per-export hooks as plain fields, such as linkEmbedController and warningCallback. Each one has a final getter and setter marked @Override. Nothing lets a caller influence how individual shapes are written. The new IShapeFormattingController interface and the new getter and setter on ISVGOptions define the contract, so SVGOptions has to implement them. Otherwise the class no longer satisfies its interface.

I follow the same pattern as linkEmbedController: a private field, no initialisation, so it defaults to null, and a plain final getter and setter. Null means "none", which keeps existing exports unchanged. I add no validation and no copying. The interface doc says ShapeFormattingAdapter hands the controller to the SVG renderer. That wiring lives elsewhere and still needs a look to confirm that a null controller leaves shapes as the renderer writes them. A test should check two things: that a new SVGOptions returns null, and that setting a controller returns the same instance.